`getStatementTimeout` in `SafeIndexConcurrentCreator` reads `statement_timeout` from `pg_settings`, but it never closes the prepared statement it builds for that query. Only the result set is released. Each call leaves a statement open on the connection until the connection itself goes away. Both the statement and its result set should be closed reliably.

Right now `getStatementTimeout` chains `connection.prepareStatement(...)` straight into `executeQuery()` inside the try-with-resources header. Only the `ResultSet` is declared as a resource, so the `Statement` object is dropped without being closed. JDBC closes a statement's result set when the statement closes, but closing the result set does not close the statement. That leaves a server-side and client-side handle open for as long as the connection lives. This connection is probably reused through the index-creation flow, so the leaked handles could pile up.

The fix I'm going with is to declare the `PreparedStatement` as its own resource in the same try block, with the `ResultSet` declared after it. Closing runs in reverse order: the result set closes first, then the statement. If `executeQuery` throws, there is no result set to close, but the statement is still closed. The query text stays the same, and so does the zero-when-no-row behaviour. The only new import is `java.sql.PreparedStatement`. A test could mock the connection and check that `close()` is called on the prepared statement, both when a row is found and when `rs.next()` is false.